The ViewUtils helper named applyCornerBackground does not apply any corner background. It loads a raw SVG, recolours it from black to a given colour and sizes it square into an ImageView. The misleading name confuses readers of every call site. It should be renamed so its purpose is clear.

Both overloads of applyCornerBackground, one taking an Activity and one taking a View, call ImageLoader.setPicture. They pass the ImageView found by id, the raw SVG resource, Color.BLACK as the source colour, the target colour, and sizePx for both width and height. The Javadoc already describes exactly this. The "corner" and "background" parts of the name are wrong. Callers pass a variable called radius or cornerRadius, but it is really an icon size. I am renaming both overloads to setTintedIcon and leaving their signatures and bodies untouched, so behaviour does not change.

Every call site needs updating. That covers this class's up-arrow icon, the search, login, account and mine screens, the image selector, the header sort icon, the search-history delete icon and ViewUtilsTest. I am not keeping a deprecated alias, because it would preserve the confusing name. The existing test should still check that the ImageView ends up holding a PictureDrawable after the renamed call.